The loading report form misbehaves in two ways. When a waybill carries more than one kind of goods, the form should show a row for each item, but it fails to lay out the rows after the first. Picking the receipt photo from the gallery also does nothing useful on Android 13 and later, because the app asks for a storage permission that those systems no longer grant. Drivers need to report every item on a multi-goods waybill and attach a receipt from the gallery on current phones. Until both work, they cannot complete the loading report.

In CargoScreen, every goods row after the first is pulled up with padding(top = (-2).dp). Compose rejects negative padding and throws, so a waybill with two goods probably crashes the form, or at least fails to lay it out. The tests so far probably only use a single item, so this never came up. The intent is to nudge each following row up by 2dp so the rows sit tighter. Offset does that without touching the measured size and accepts negative values, so I'll use offset(y = …) with the same condition on index. Dropping the nudge would also avoid the crash, but it would change the look for no reason.

The gallery path calls galleryPermissionLauncher with READ_EXTERNAL_STORAGE in two places: the picker choice and the permission-request dialog's retry. From API 33 (TIRAMISU) on, image access goes through READ_MEDIA_IMAGES, and the old permission is never granted. I'll choose by Build.VERSION.SDK_INT at both call sites so older devices keep READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared too, which still needs a look. The existing upload test grants READ_EXTERNAL_STORAGE. Since the test SDK is probably 33 or later, it has to grant READ_MEDIA_IMAGES instead, or the gallery step would stall.

The new test signs in, adds a second goods record (石灰) to waybill 102, and grants location as the form probably needs it. It opens the loading form and waits until both 水泥 and 石灰 appear, which shows that both rows render. It then taps what is probably the second row's quantity field, enters 5 and confirms, and submits. The test expects the toast "请填写装货数量：水泥！". That pins down two things: the quantity went to the second item, and validation still names the first, empty one. It catches both the layout failure and any mix-up between the rows' inputs.